Several data-binding implementation classes identify their page and viewModel variables by the bare numbers 20 and 25. These appear in setVariable and in the notifyPropertyChanged calls of setPage and setViewModel. If the generated BR id table ever renumbers, these bindings silently stop accepting their variables or notify the wrong property. They should use the symbolic binding ids so they stay correct as the id table changes.

In this Java binding class, setVariable matches 20 to setPage and 25 to setViewModel, and any other id returns false. The two setters OR in their dirty bits, 0x1 for the page and 0x2 for the view model, then call notifyPropertyChanged with the same literals. Those numbers only mean anything because they happen to match what BR assigns to page and viewModel today. Adding any variable name that sorts earlier would shift them, and nothing would fail at compile time. I replace each literal with BR.page or BR.viewModel and add the import of the app's BR class. The dirty-flag values are local to this class, so I leave them as they are. The comment above setVariable still describes ids 20 and 25, so I need to decide whether to reword it. It probably should describe the names rather than the numbers.

The same pattern exists in the Kotlin binding impls for records, menstrual settings, class room list and inception. I fix them together so no binding is left on literals. Any other binding classes probably need a check for the same literals. A test should assert that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false. It should also check that the page setter notifies BR.page and the viewModel setter notifies BR.viewModel.